The exam question row holder exposes its answer list and check button under vague names, `subRecycler` and `clickTarget`. Anyone reading the adapter or the exam tests has to look up the layout to learn what these are. Give them names that say what they hold.

`ExamItemViewHolder` binds `recycler_radio_button_container` to a field called `subRecycler` and `button_check_exam` to `clickTarget`. The adapter fills the first with radio answer choices through `RadioAdapterListener`, and it hangs the check listener on the second. Neither name says that. I'll rename them `answerList` and `checkButton`, which match their roles and sit well beside `numberLabel`, `textLabel` and `imageView`. The view IDs and the `findViewById` lookups stay exactly as they are, so behaviour does not change.

Both fields are public, so every reader needs updating. In `ExamItemAdapter` that is the local variable and its `setHasFixedSize`, layout manager and `setAdapter` calls, plus the `setOnClickListener` on the check button. In `ExamActivityTest` it is the radio-click helper and the adapter item-count assertion. Other callers may exist and still need a search. The existing tests cover this: they should compile and pass unchanged apart from the new names.